The EventBus event that is posted after a user finishes logging in is called LoginEvent2. That name does not say what the event means, and the "2" hints at some earlier version that readers can't find. Many screens subscribe to it. Rename it to something descriptive so that subscribers read clearly and new code is less likely to pick the wrong login event. Subscriber behaviour should stay exactly the same.

In this fragment, onEventMainThread(LoginEvent2) refetches the favourite state and the list after login, because both depend on the account. The comment in onCollectClick also names LoginEvent2, since it relies on that event to refresh the favourite state after one-key login. The only problem is the name. The class lives in com.lorlavik.module.base.eventbus and is imported across many activities and fragments. I'm renaming it to LoginCompletedEvent rather than adding a second event alongside it. Two parallel login events would invite exactly the confusion this rename is meant to remove.

EventBus dispatches by parameter type, so every @Subscribe method and every place that posts the event probably has to switch in the same step. A subscriber left on the old type would silently stop being called. Here I update the import, the handler's parameter type and both comments. The handler body stays untouched. Other subscribers, such as RankingListActivity and the web-view activities, get the same mechanical edit. The posting site and the event class itself still need a look. The test to pin down is that completing login still makes this fragment reload the favourite state and the list.